On the questionnaire screen, an answer can be unchecked and then checked again before saving. When that happens, the save still deletes the answer. The user sees it selected but loses it on the server. Re-checking an answer should cancel its pending deletion, so the saved state matches what is on screen.

Today, unchecking an option calls setDelete(true) on that Questionnaire and puts it in questionnairesToDelete. Checking an option adds a Questionnaire to questionnaires. Checking again does nothing to questionnairesToDelete. Each save replays both pending lists, with the deletions after the answers. So a queued delete for the same question and option still runs after the re-added answer, and the answer disappears. The same gap exists at the other spot where an answer is appended to questionnaires, around line 1017.

My fix is to strip matching entries from questionnairesToDelete every time an answer is added, at both places. An entry matches when getQuestionId is equal and getOptionId is equal. The ids compare with == and equals, so question ids are probably primitive and option ids objects. If getOptionId can be null, equals will throw, so I still need to check that. I use an Iterator so entries can be removed during the loop. I prefer this to filtering at save time because the queue then always reflects the current intent.

A test should check, uncheck and re-check one option, save, and confirm no delete is sent for it. It should also confirm that a plain uncheck still deletes.